The static fields that the card view click handlers pass to the PDF viewer's load call are misleadingly named. Each one is called something like CARD_VIEW2_CLICK_LOCATION, but it holds the one-element type list ("text") for the method's single argument, not a location. The source path and offset attached to it are only metadata. Readers take the name at face value and misunderstand the call. The fields for all six card views, and the comment that explains the call, should say what the fields actually are. Behaviour must not change.

In this form, every card view Click handler calls runtime.callComponentMethod with four arguments: PDF_VIEWER1, PDF_LOAD_METHOD, a one-element list holding a PDF asset name such as "2017wyd.pdf", and a static PairWithPosition. That last value is built by PairWithPosition.make(TEXT_TYPE, LList.Empty, path, offset). It is a single-element list containing the symbol "text", with a source file path and an integer position attached. The existing comment already says so. It calls the value the type list for the handler's one argument, and the doc comment on the Card_View2 handler says the asset name is coerced to text because that type list matches it, and that the two lists must have the same length.

The problem is only the name. The fields are called CARD_VIEW1_CLICK_LOCATION, CARD_VIEW4_CLICK_LOCATION and so on, which points at the attached position rather than the list's real role as argument types. Anyone checking why a call coerces its argument must read the initializer to learn that "location" means "argument types". That naming is also probably why the doc comment needs to explain the pairing at all.

I rename each field to *_CLICK_ARG_TYPES. There are six: CARD_VIEW1, CARD_VIEW2, CARD_VIEW3, CARD_VIEW4, CARD_VIEW5 and CARD_VIEW2_COPY. Each name appears in three places: the declaration, the assignment in the static initializer, and the use in its Click method. The Card_View2 doc comment names the field explicitly, so it changes too. ARG_TYPES matches what is being renamed in the companion form class, where the *_CLICK_POSITION fields become *_CLICK_ARG_TYPES. Using one name across forms means a reader learns it once. I considered a name built on "position" instead, but that keeps the same misdirection.

Nothing else about the fields changes. The initializer arguments stay as they are: TEXT_TYPE, LList.Empty, the same path string, and the same offsets (1155176, 983144, 819304, 655464, 454760, 282728). The asset names in each handler also stay the same. The fields remain static final PairWithPosition, so the type and the evaluation order in the static block are untouched. TEXT_TYPE keeps its name, since it already describes its content. The handler symbols, such as CARD_VIEW2_CLICK_HANDLER, are separate constants and keep their names.

I should check whether anything else in the project refers to these fields by name. Because they are package-private statics, references from other classes in the same package are possible, though probably absent. Reflection or a string lookup on the field name is unlikely, but a quick search for the old *_CLICK_LOCATION names confirms whether any are left. The component method is looked up by the PDF_LOAD_METHOD symbol, not by these field names, so dispatch is unaffected.

A test should pin down that each Click handler still calls callComponentMethod on PDF_VIEWER1 with its own asset name. It should also check that the fourth argument is a one-element list whose only element is the "text" symbol, and that the argument list and type list have equal length. A compile of the class catches any missed reference. Comparing the six type lists against TEXT_TYPE confirms the rename moved no values between fields.